When the operator opens an action for a player mid-session, such as a new bonus offer or a deposit-acknowledgment request, the app should show the dialog right away. Today these pushes seem to go unhandled, so players see them only at their next login.

The client's list of registered message classes names NotifyActionOpenNotification, but the gateway push probably arrives as UMSGW_NotifyActionOpenNotification. A push of that type would then never be decoded, which fits the symptom. I plan to register the gateway type in place of the old one. That is less work than translating between the two types somewhere else, and I want to check that no other code still expects the old class.

The tests have to prove the push path itself works. In theOperatorAskingForAnAcknowledgmentWhileThePlayerIsLoggedInShowsIt, the tag is set right after login, so the login's own fetches could pick it up and hide a broken push. I will first wait on idleUntil until leaderboardHelper's leaderboardsStateFlow is not empty, since the leaderboards are the last login request. Only then does the test set the tag and expect "confirmed". WindowSessionManagerTest gets the same wait before pushing a second bonus, and it asserts that accepting the dialog sets accepted.